The virus result screen's periodic step-through, which drops uninstalled apps from the infected list, still relies on the old app-install helper. Package checks across the virus module are moving to one shared helper. This class should use it too, so the stale dependency can go.

ScanNextRunnable runs every 500 ms on the current AppScanItem. If the app's package is no longer installed, it removes the item from the infected list, shows the details of the next item and refreshes the status through the static accessors on VirusResultFragment. The install check goes through AppInstallUtils.isAppInstalled. Other classes in the module, such as VirusScanViewModel and ScanItemEmitter, are switching their uninstall and label lookups to privacy.util.PackageUtils. Keeping this one call on the old helper would leave a lone reference to a utility that is being phased out.

I'll swap the import and the call for PackageUtils.isAppInstalled, with the same context and package name arguments and the same branch behaviour. I'd rather not inline a PackageManager lookup here, because that would fork the logic again. I still need to confirm that the new helper treats a missing package the same way and returns false for it rather than throwing. A test should pin down that an uninstalled package is dropped from getInfectedItemList and the status is refreshed, and that an installed one is left alone.